When another game on the device sends the headless sign-in broadcast, the already signed-in user's profiles should be re-synced and listeners told that the status was updated. If fetching profiles fails, the user must keep their existing profiles and current profile rather than losing them. This path needs a test so it cannot quietly regress.

The existing tests in this class cover broadcasts that carry sign-out information, such as one without a newer sign-out keeping the session. A plain broadcast of UserAgentImpl2.HEADLESS_AUTH_ACTION, the kind another game would send, has no test. I expect the receiver to start a profile sync for the signed-in user, which probably needs the session's current user to have a guid, so I give the session a user with guid "U1". In the test environment the profile fetch will most likely fail. That is useful here, because it lets me check the failure path: the cached profiles must not be cleared.

The test signs a user in with the existing helper, which probably sets up profile "P1". It then registers a UserStatusListener whose onStatusUpdated releases a latch, sends the broadcast, and idles the main looper so delivery runs. It waits on the latch with a timeout so the test cannot hang. It checks that allProfiles is still just "P1" and that the current profile is still "P1". No production code needs to change unless this test fails.